When a photo is taken in the mirror screen and saving it fails partway, the file stream opened for the JPEG is never closed. This happens whenever the write throws, on both the Android R-and-newer path and the older-device path. It leaks a file handle on every failed save. The stream should always be released, whether the write succeeds or fails, with the existing logging of errors kept.

In the picture-taken callback, both branches open a FileOutputStream, show a toast with the path, write the byte array from result.getData(), and then call close() as the last statement of the try block. If write throws an IOException, control jumps to the catch, which only logs under "PictureDemo", and close() is skipped. The descriptor then stays open until finalization, if it ever happens. The R-and-newer branch writes under the Pictures "/MyMirro" directory. The other branch writes to the external storage root. Both share the same flaw.

I'm switching each branch to try-with-resources rather than adding a finally block with a null check and a nested try around close(). It closes the stream on every exit path, and an exception thrown by close itself is still caught by the existing IOException handler, so logging keeps working. The stream variable name stays outPutStream, and the log, toast and write order inside the block don't change. The toast still appears before the bytes are written, as the existing comment notes. I'm leaving that alone. A test should make write throw and then verify the stream was closed, and it should confirm that a normal save still produces the full file in both branches.